The home screen's TV wall should announce big gifts sent elsewhere in the app. For example, when another user sends a Rocket in the party room they sit in, someone on the home screen should see a line naming that gift ("Rocket x1"). Today the home start test only checks that the tab layout has five tabs and that the home tab fragment is attached. Nothing covers the home screen reacting to gift activity from other rooms. That is a visible social feature, and it could break without anyone noticing.

Right now HomeStartTest starts the app logged in and waits for the home activity. It asserts that the activity is not finishing, that the ColorTabLayout has 5 tabs, and that a HomeTabFragment is present. I want the same test to go on and exercise the TV wall. Another user has to produce a real, paid gift through the local AppServer, and the open home screen has to render the broadcast line.

The cleanest setup reuses what the party tests already do. PartyRooms.othersRoom() gives a room owned by someone else. That owner applies for a recharge with coin_980 on the google channel. I pull the orderId out of the JSON and settle it with AppServer.payOrder. Then the owner presents giftId 1004 once to their own ownerId.

The home wall probably polls or batches on a timer, so I advance the main looper by three seconds with idleFor and then settle(). Finally I search the decor view's TextViews for "Rocket x1". I match on the text rather than a specific view id because the wall's layout may hold the line in nested or recycled views. That keeps the check about what the user sees.

Edge cases to watch: the payment must succeed, or the gift send will fail silently. I only read the present call's response and do not assert a response code, so the TV line assertion is what catches a failed send. Searching all TextViews could match stale text, but nothing else should say "Rocket x1". The test needs imports for TextView, PartyRooms, JobStart and java.time.Duration. The server side has to support the recharge, the gift and the broadcast, and that still needs a look.